The withdraw screen's composable singletons reach the title's bold weight and the back and list icons through opaque helpers such as r_2.b.e(), c_2.a(...) and p_2.a(...). A reader cannot tell which weight or icons are in use, and the code is fragile to maintain. The screen should use the standard Compose font weight and the auto-mirrored Material icons directly, with rendering left as it is.

In ComposableSingletons_WithDrawScreenKt, the title Text gets its weight from r_2.b.e(). The two icon lambdas, `lambda$1757608745` and `lambda$_2076563044`, build their vectors with c_2.a(b_2.a_2.a) and p_2.a(b_2.a_2.a). Where these helpers come from is unclear. From how they are used, they probably resolve to a bold FontWeight, an auto-mirrored back arrow and an auto-mirrored list icon. The imports c2.b_2, e2.c_2, e2.p_2 and o4.r_2 exist only to serve these calls. So I'll swap in FontWeight.Bold, Icons.AutoMirrored.Filled.ArrowBack and Icons.AutoMirrored.Filled.List, import them from androidx.compose.material.icons and androidx.compose.ui.text.font, and drop the old imports.

I'm choosing the AutoMirrored variants over the plain Filled ones because the back arrow has to flip in RTL layouts. I assume that is what the helpers did, so I want to confirm that c_2 and p_2 really wrap the auto-mirrored icons. The same substitution is needed in the withdraw history icon placeholder and title text. Other users of these helpers probably exist too and need a look. contentDescription stays null, so the icons remain decorative. A test should check that the title renders bold, and that the back icon mirrors under RTL layout direction.